When an intray document is filed into the archive, the AI plug-in never hears whether the user kept its predicted index mask or picked another one. Filing should report a mask choice that differs from the prediction, so the plug-in can learn from these corrections and predict better.

In FctInsertIntoArchive, an intray entry is filed through insertFile in INTRAY mode, which returns the new document id. After that the navigation view is cleared. The intray list is about to request a mask prediction from the AI plug-in for entries that have OCR text and no indexing. Once that exists, nothing closes the loop: the mask the user actually saves is never sent back. The only point where both the intrayData, with any prediction it carries, and the final document id are known is right after insertFile returns. So I add one call there, IntrayAIAssistant.sendCorrection, passing the workspace's ConnectionInfo, the intrayData and newId.

I keep the decision about whether a correction exists inside the assistant, because the intray list also goes through that class. The common cases then stay quiet, such as no prediction or a prediction the user followed. The call comes only after a successful insert, so canceled dialogs send nothing. Tests should check that a changed mask sends one correction tied to newId, and that an accepted prediction or an entry without one sends nothing.